The binding implementations still wire their click handling through the old `callback.ClickListener` and its `ClickHandler.handleClick` callback. The shared click-listener helper is being moved into the UI listener package under a clearer name that conveys it dispatches by a numeric source index. Every binding, including this info-view binding, has to follow so the project keeps compiling and click routing keeps behaving exactly as it does now.

This binding implements `ClickListener.ClickHandler`. In its constructor it creates `actionClickListener` as a `ClickListener` with itself as the handler and source id 1, and it overrides `handleClick(int sourceId, View view)`. That override copies `mViewModel` into a local variable for thread safety and acts on it only when it is non-null. The listener class is moving to `ui.listener.IndexClickListener`, and the nested handler interface becomes `ItemClickHandler` with an `onItemClick(int, View)` method. So the import, the `implements` clause, the constructor call and the override name all have to change together. Leaving any one of them behind would break compilation or stop the `@Override` from matching.

I'm keeping the signature and body the same and keeping source id 1. I'm not adding a compatibility alias, because every implementer gets renamed in the same sweep: the Lottie, practice, flex and step-bar bindings move too, and step-bar has to keep its ids 1 and 2 for toolbar and back. I still need to check that no other code calls `handleClick` or imports the old class. A test should pin down that clicking the action view reaches the view model once and that a null view model ignores the click.